Several login tests type an agent code and the event code SK2026 into the login screen, then tap Tham gia. They each repeat the same three steps by hand, and AppTest's login helper also contains them. The tests should share one way of filling in and submitting the login form, so a change to the form only needs updating in one place.

Right now AppTest.login starts ActivityLogin and sets edtAgentCode to the given agent code and edtEventCode to "SK2026". It clicks btnTest for a trial or btnJoin otherwise, waits for a started activity, and returns the next screen. Two tests in LoginTest cannot use it because they don't want that wait. One leaves the screen while the request runs. The other checks the loading indicator and the error toast "Mã đại lý không đúng". So each of them copies the three form lines. I'll split the typing and tapping out of login into a protected static helper, tapLogin(login, agentCode, trial). login will call it, then keep its existing wait and next().

In LoginTest, the activity-left case calls it with "DL001" and the error case with "DL009", both with trial false, so they still press btnJoin as before. The event code stays hard-wired to SK2026, which matches every caller today. Adding a parameter for it would be premature. The tests' assertions stay as they are. What they have to keep pinning down is that the left screen opens nothing, and that the loading indicator shows during the call and is gone after the error.